The voice-message play tracking on ChatMessage lives in two fields named reservedA and reservedB. The names say nothing about their meaning, so every adapter and seek listener that reads or resets them is hard to follow. Rename them to say what they hold: play state and saved progress.

Today ChatMessage carries two public ints, reservedA and reservedB. The adapters use reservedA as a play state: 1 means playing and shows the pause icon, and 2 is written when the message is paused or another row takes over. reservedB holds the seek bar progress, restored with setProgress when the row is not playing. The two seek listeners zero both fields when playback ends, but only while the shared player (HotelChatsActivity.audioPlayer or FriendChatsActivity.player) is non-null. Since the names hide all of this, I'll rename the fields to playState and playProgress rather than add another comment explaining them.

This is a pure rename with no change in behavior. Every reference has to move together, or the build breaks. That covers ChatAdapter, ChatAdapter2, both seek listeners, their comments and the log strings. Other places probably touch these fields too, so I still need a project-wide search. The local named reservedAInt in ChatAdapter2 is harmless and can stay. A compile plus existing behavior is the test. The play/pause icon and saved progress should restore the same way as before.